In the "My Orders" list, a row that has just shown a paid order keeps its refund button when the list recycles it for an issued-ticket order. Users then see a refund option on tickets that are already issued. When a row is reused, it should show only what fits the order it now displays.

This change only adds a test. The test opens MyOrderActivity with order_type 2 and two orders on the same day, one in state 1 and one in state 4. It expects the state-1 row to read 已付款 and to show recycle_money, and the state-4 row to read 已出票. The adapter's getView probably sets recycle_money to VISIBLE for paid orders and never resets it for other states. When the list passes a paid row back as convertView for the issued order, the button stays visible. Any fix would need to set the visibility on every call for every state, and that fix is outside this change.

I don't assume which order the list sorts the rows into. The test reads the state text of row 0 to find the paid row, renders that row, and then passes its view as convertView to getAdapter().getView for the other position. It checks that the reused view shows 已出票 and that recycle_money is GONE. Calling getView directly with a reused view tests recycling without depending on how the list scrolls.